The grammar compiler checks test expects an exact "Non-declared type" message, with line and column, for an undeclared type "city" on a rule's left-hand side. We no longer want the suite to rely on that expectation. The remaining declaration checks should stay covered.

Today typesAndAttributesMustBeDeclared runs three checks through assertOne on errors(TYPES, rule(...), null). The first expects "Non-declared type \"city\" in the rule \"r\" at line: 3 and column: 8" for an undeclared type in the pattern. The second expects that attribute X is reported as not appropriate for tok at line 3, column 15. The third uses the misspelled type "nam" on the right-hand side. I could rewrite the first expected string to match whatever the compiler reports now. That would mean guessing wording and positions I haven't pinned down, so dropping the assertion is the honest choice. The same kind of clean-up is happening in several other test classes.

After the removal the method still exercises the attribute-appropriateness message. The "nam" case probably still covers undeclared-type detection, though only on the right-hand side. That gap in left-hand-side coverage is worth noting. assertOne, errors, rule and TYPES all remain in use, so no imports or helpers change.